The encoding classes use different names for the same operations. One subclass calls its content-equality check `sameContent`, another uses a different name. The DER and DL conversions appear as `toBuilderForm`/`toWriterForm` in one class and as `toCanonical` or `toCompactForm` in others. Writing to a stream is `writeTo` in one place and `encodeTo` in another. This makes the hierarchy hard to read and to extend. Every class should use one consistent set of names for these shared operations, and encoding behaviour should not change.

In `LayoutState`, the content-equality check is an `@Override` named `sameContent`, and the constructed-form check is `isComposite`. The two conversions are `toBuilderForm`, which builds a `PayloadBuilder`, and `toWriterForm`, which builds a `MessageWriter`. Element lookup goes through `Asn1Sequence.lookup`, casts the result to `CodecElement` and calls `toCodec`. The length helper calls a no-argument `encode()` for the byte array. Sibling classes use different names for the same overrides. Because every implementation is marked `@Override`, the fix is to give each abstract operation on `TextCodec` one name and rename every subclass to match.

I'm renaming rather than adding alias methods that forward to each other. Aliases would leave two names for one concept and make it unclear which one to override. For `LayoutState` the new names are `valueEquals`, `isConstructed`, `toDerObject` and `toDlObject`. Element access becomes `dispatch` with a `MaskProvider` cast and `mask()` in the lookup, and the constructor's `setCombinedState` call switches to `mask()` as well.

The no-argument `encode()` needs care, because the stream write is also becoming `encode(DataWriter, boolean)`. Keeping both under one name would overload byte-array retrieval with stream writing, so the byte-array form becomes `getEncoded()` in both branches of the length helper. The dispatch keys (-156063946, 156063946) stay exactly as they are; only the method and cast names change. The method bodies, including the counter arithmetic and the `ArithmeticException` branch, stay the same.

Other callers and subclasses, such as `ElementArray`, `ByteFlag`, `ByteKey` and `ByteMessage`, need the same renames. `@Override` should catch any class I miss at compile time. Tests should confirm that encoded bytes and lengths are unchanged. They should also check that `valueEquals` still returns false for non-`LayoutState` arguments, and that the DER and DL conversions carry the same `keyParams`, `baseline`, `optionalValue`, `defaultSize` and `combinedState`.